The fragment's handler dispatches on bare numbers: 1001 for the once-per-second list refresh and 1002 for the per-row refresh after an image loads. The same numbers are repeated where messages are sent, where the tick starts and where it is cancelled in onDestroy. The scroll callback also tests for state 0 and relies on a comment to explain that 0 means idle. These codes should be named, shared values used the same way across the app's screens, so a sender and its receiver cannot drift apart. Behaviour must stay the same.

Today mHandler in this fragment switches on msg.what with two literal cases. 1001 calls notifyDataSetChanged on mAdapter and reposts itself with a 1000 ms delay, so while an adapter exists the list redraws every second. 1002 is a one-shot redraw. The worker thread in loadImg posts 1002 for each item row it handles, even on a cache hit. The tick starts with a delayed 1001 right after the adapter is set on mListView, and onDestroy removes 1001 so the loop stops. The number appears in four places that must agree, and nothing ties them together except that they happen to be written the same way.

The same 1001, 1002, 1003, 1005 and 1008 codes recur in MainFragment, H_YhqFragment, YHQDetailActivity and SearchCouponActivity. That is why I want one shared set of names in the Contacts utility class rather than a private pair of constants here. Local constants would remove the literals in this file but would leave every other screen spelling the codes its own way. An enum is not an option, because msg.what is an int and case labels in the handler's switch need int constants.

That requirement decides the main edge case. HANDLER_1 and HANDLER_2 must be static final ints with compile-time values, or the switch will not compile. They must also differ from each other, or the duplicate case labels will fail to compile. Strictly, each handler belongs to its own instance, so the numeric values only need to agree within this class. I still expect them to carry over the old numbers, which keeps behaviour identical and keeps logs readable. I'll check how Contacts defines them before relying on that. The removeMessages call in onDestroy must use the same name as the delayed send. Otherwise the tick would keep rescheduling itself after the fragment is gone, which is exactly what that comment warns about.

The scroll check gets the same treatment. The test for scrollState == 0 becomes SCROLL_STATE_IDLE. That is the idle value of AbsListView.OnScrollListener, which is probably reachable unqualified here because the class implements that listener through onScrollStateChanged. If it isn't, I'll qualify it. The comment that explains 0 can then shrink to the intent: images and the next page load only after scrolling stops. The footer-visible, hasMore-gated next-page check inside that branch stays as it is.

Beyond the import of Contacts, the loadImg Javadoc and the comments in the other classes that say "posts 1002" or "message 1003" should name the constants, so the documentation does not point at numbers that no longer appear in the code. Contacts itself has to expose at least HANDLER_1, HANDLER_2, HANDLER_3, HANDLER_5 and HANDLER_8, since the other classes now refer to them. I need to confirm all five exist there.

A test should pin down that nothing changed at runtime. Once the adapter is set, a HANDLER_1 message is queued and keeps requeuing about every second. After onDestroy, no HANDLER_1 remains in the handler's queue. Each row loadImg processes produces one HANDLER_2 and a redraw. Reaching the idle scroll state triggers loadImg(false), while the fling and touch-scroll states do not.